A synset that contains a lexUnit but still ends up with no word sense, for example a lexUnit with no orthForm, is not dropped from the synset map when the data is loaded. The cleanup is supposed to remove every synset without a word sense, so empty synsets currently leak into nounsSyn and the other maps.

At the synset start tag, startElement stores the synset's id attribute in the shared field id and registers the new Synset under that key in idSynMap. When the synset ends with no word senses, endElement removes it by id. The lexUnit branch probably also writes its own id attribute into that same field. If so, a synset with a lexUnit such as "l.4" would try to remove "l.4" and leave "n.4" in the map. An empty synset with no lexUnit happens to work, which is why "n.2" is already handled.

I'll keep the synset's key in its own field, synsetId. I'll use it for the part of speech, the put, the remove and the log message, and leave id to whatever the lexUnit code needs. A local variable won't do, because endElement needs the key. The test should add a synset whose lexUnit has no orthForm and assert that its id is missing from nounsSyn, while the valid synsets stay.